The service-policy link behind tvClause in UpdateOrgInfoActivity is a hard-coded absolute address. It keeps pointing at one fixed host whatever server the build is set up for. The page should open from the app's configured server, as the other announcement and document links should.

Today the tvClause click handler in UpdateOrgInfoActivity routes to /public/PublicWebActivity. It passes a full literal URL for departInfoChangeServicePolicy.html under zbapp/announcement. The same pattern repeats across the app, and the hosts are not even consistent. Some links use one management host, some a docs or files host, and some use http while others use https. When the backend moves, or a test build points at a different server, these pages still load from the old fixed hosts.

I plan to build the URL from Config.getBaseUrl() plus the relative path "zbapp/announcement/departInfoChangeServicePolicy.html". I am using the existing common Config rather than adding a per-screen constant, so one setting controls every environment. I am assuming getBaseUrl() ends with a slash, because the path has none at the front; I should confirm that. The other screens get the same edit, all but RegistrationInternationalUnitsActivity with their own Config import. A check should confirm the resolved URL is the base URL followed by the path, with exactly one slash between them.